In the category product list, a failed request for a later page loses that page. After the "加载商品失败" toast, the next scroll asks for the page after the one that failed, so its products never show. If the failed page was the last one, loading stops and the page cannot be retried. A late answer for an outdated page can also be applied to the list, mixing or wiping results after a refresh. Scrolling after a later-page failure should retry the same page, including the last one. Answers for pages no longer current should be ignored.

Today `loadNextPage` always calls `entryController.increaseCurrentPage()` before `requestProductList()`, so the request and `msg.arg1` carry the new page. When that page comes back failed, `showLoadProductFail` shows the toast and re-arms loading with `entryController.hasNextPage()`. By then the current page already points at the failed page. The next scroll increments again and skips it. If the failed page was the last, `hasNextPage()` is probably false, so loading is not re-armed at all.

I want the fragment to remember that the last later-page request failed. I'll add a boolean that `showLoadProductFail` sets for non-first pages, and that `requestProductList` clears at the start of every request. `loadNextPage` then skips the increment while the flag is set, so the same page is requested again. The failure path re-arms with `readyToLoadNextPage(true)` rather than `hasNextPage()`, so a failed last page can still be retried. I could instead decrement the page on failure. But that makes the controller's page disagree with what is on screen, and it relies on a decrement that may not exist. Keeping the page where it is and just not advancing is simpler. A failure on page 1 keeps hiding the list and does not set the flag. If a retry fails again, the flag is set again and the following scroll retries the same page once more.

Responses can arrive out of order, for example a slow later page landing after a refresh back to page 1. So `loadProductResult` should drop any message whose `arg1` differs from `entryController.getCurrentPage()`. The clear-on-first-page check should use `msg.arg1 == 1` instead of reading the controller's page, so the decision follows the page the response belongs to. I'll also assign `parent` and `entryController` from the activity in `onCreateView` before `initViews()`, so the controller is ready before any view can trigger a request. Where they are assigned now still needs a look, to avoid a double or conflicting setup.

A test should pin down four things. After page N fails, the next scroll requests page N again, not N+1. After the final page fails, loading is re-armed and a scroll retries it. A stale response for a non-current page leaves the list untouched. A page-1 response clears `productList` and `data` before filling them.